Once an endpoint has a cached status, polling never reports it again. So when the cached status is stale, for example a lamp cached as off that is now on, listeners keep the wrong state. Polling should report an endpoint whenever its current status differs from the cached one.

Today endpointStatusChange returns false for null data and otherwise returns true only when getCacheStatus finds nothing for the endpoint id. After setEndpointStatus puts something in mCacheEndpointStatusMap, every later poll result for that endpoint is ignored, whatever it says. I want it to also report when the cached status and the new data differ. BLStdData probably has no useful equals, since it holds nested lists of Value objects. So I will compare the two by their JSON.toJSONString output, which matches how status.json keeps them. Null data is still never reported. Equal statuses are still suppressed, so unchanged polls stay quiet.

The Javadoc on setEndpointStatus and endpointStatusChange needs updating to describe the new rule. One thing to check is whether any caller refreshes the cache after reporting. If none does, a changed status would be reported on every poll. The test should cache a lamp with pwr 0 and have the device report pwr 1. It should then assert that the listener receives pwr 1.